When a family member is added with a lowercase ID number, the record is saved, but the app reports "0" instead of the new member's key. The caller cannot tell that the save worked. Separately, opening the family list writes each member's ID number, name and birthday to the device log. Adding a member should return its real key, and listing members should not log personal data.

In new_Family_DBRecord, the insert stores idNumber.toUpperCase(). The follow-up lookup that finds the new row's family_sn, however, passes the original idNumber to get_Family_DBRecords. The comment there already says lookups must use uppercase ids. So for "a123456789" the lookup matches nothing and the method returns "0". I'd rather uppercase the id at that call than change how get_Family_DBRecords matches. Other callers depend on its current matching rule, and the stored form is already fixed as uppercase. The same listing loop logs patNumber, idNumber, name, name_display and birthday through Log.d for every row. I'll drop those lines and keep only family_sn and idType, which are internal. While I'm in these methods, I'll also close the cursors that are currently left open in the lookup and list paths. Other callers that pass mixed-case ids probably need a look too.

The test should add a member with a lowercase id and check that the key returned is "1", not "0". It should then clear ShadowLog, restart the family manager so the list loads, and confirm the ListView adapter holds one entry. Finally, it should check that no log message contains the uppercased id, the name or the birthday. Checking the uppercased id matters, because that is the form the logs would print.